In the "my questions" list adapter, the local that holds the date part of the submit time is called retVal. That name doesn't say what it holds and makes the binding code harder to read. Give it a descriptive name, with the displayed text and visibility behaving exactly as before.

Right now the bind code in FrMyAskAdapter reads getSubTime() into pubTime. If pubTime is not empty, it splits on a space and stores the first piece in retVal. If retVal is non-empty, the time view is shown with "提问时间 " prefixed. Otherwise the view is set to GONE. The name retVal reads like a method's return value, but it is just the date portion of the ask time. I'll rename it askDate, the same kind of local clean-up being done in the other adapters, where names like moreCurListBean and reoListBean become entity and selfHonorBean.

This is a pure rename, so the logic stays as it is. A pubTime with a leading space still yields an empty first segment and hides the time, as the comment notes. A null or empty pubTime keeps askDate null and also hides it. There is nothing else in the file to update beyond the four uses. A test would pin down that "X Y" shows "提问时间 X", that a leading-space value hides the view, and that null hides it.